After a mail is permanently deleted, the success handler has to tell the rest of the app to refresh. It does this through a project-local `eventbus.EventBusHolder` wrapper, and the project is moving off that wrapper. The handler should post its `DeleteDataEvent` on the standard greenrobot EventBus instead, so that subscribers on the shared default bus still receive it.

Today `onPermanentDeleteSuccess` hides the loading state, shows the "删除成功" toast, posts `DeleteDataEvent(viewModel.type)` through `EventBusHolder.getDefault()` and then finishes the activity. The same wrapper is being dropped across the project. Other modules are switching to `org.greenrobot.eventbus.EventBus`. Those include the delete launcher, which has an identical success block, and the account-selection and mine pages.

If this file kept the old holder, its event could land on a different bus than the one subscribers now register with. The list would then not refresh after a delete. The fix is to import greenrobot's `EventBus` and call `EventBus.getDefault().post(...)` with the same event and the same `viewModel.type`. The order of hide, toast, post and finish stays as it is.

A test should check one thing: a subscriber registered on the default EventBus gets a `DeleteDataEvent` carrying the fragment's type before the activity finishes. Any remaining references to `eventbus.EventBusHolder` elsewhere probably still need a look.